The dialog corner-radius code reads its custom fillet radius from a ThemeIconColorUtils field named isSystemColorModeOn, which suggests a boolean colour-mode flag when it actually holds an integer radius. That misleads anyone working on dialog theming. The class's static setup also goes through a helper that is being folded into app.club.util.DimenUtils. Separately, DialogController's product check needs to be cached for the life of the process instead of being re-evaluated. Radius results and the -1 fallback must stay exactly as they are.

Right now the static block in VDialogUtils calls StaticInit.init(150) before it resets the reflection method fields. When filletLevel is 0, the radius path calls ThemeIconColorUtils.ensureInitialized() and then reads ThemeIconColorUtils.isSystemColorModeOn into an int named fillet. It returns that value unless it is -1, in which case it falls back to dimensionPixelSize. For any other level it uses resource 2131166924. The local variable already says what the value is, so I'll rename the field in ThemeIconColorUtils to fillet rather than add a clearer alias. An alias would leave the misleading name reachable. The comment that pins "read right after ensureInitialized()" also names the field, so it has to follow the rename. The call order it describes must not change.

The static setup call moves to DimenUtils.init(150) with the same argument. DimenUtils is being relieved of its task-navigation helpers, and callers elsewhere now go through ActivityNavigator.openTaskDetail, so the class is becoming a pure utility. I still need to check that nothing else depends on StaticInit before it goes.

For DialogController I'm adding two public static booleans to VDialogUtils: one records that the product check has run, the other holds its result. This follows the pattern of the existing sFoldableChecked and sSplitScreenChecked flags. DialogController probably needs updating to consult and fill them; I'll confirm that. Tests should pin three cases: with filletLevel 0, a non-negative fillet is returned as-is, and -1 yields dimensionPixelSize. They should also check that the product result is computed once and then reused.